The method on AsyncTask that runs on the main thread once a task has been cancelled is called `cancel2`. The name says nothing about what it does and reads like a stray duplicate of a cancel method. It should have a name that says it finishes a cancelled task.

Right now `cancel2` logs "Task cancelled", calls `onCancelled()` and sets `status` to `Status.CANCELLED`. Its doc comment says it runs on the main thread and does not stop a `doInBackground` call that is already running. So it is the main-thread wrap-up after a cancel, not the act of cancelling. The "2" suffix hides that, and a reader could mistake it for another way to cancel the task. I'm renaming it to `finishCancelled`, which matches what the body does and fits beside `startExecution` in the handler's dispatch. The behavior stays the same: same body, same `final` modifier, and the doc comment still fits.

The method is public, so I need to update every caller. Inside this class, the `MESSAGE_POST_CANCEL` branch of the handler calls `result.task.cancel2()`, and that becomes `finishCancelled()`. I expect nothing else in the project calls it, but I should search for `cancel2` to be sure. A test should check that posting a cancel message still calls `onCancelled` and leaves the status as `CANCELLED`.